The chat-room message builder in MessageSender marks plain text messages with a bare literal type value and a comment explaining it. The type should come from the shared message-type definitions used by the socket layer, so that the two cannot drift apart and readers need no comment.

Right now, when MessageSender fills in a ChatMessageEntity, it sets media, a random UUID as seq, the chat-room flag, time in seconds and fuid. The type is hardcoded to 1, with a comment saying 1 means plain text. That number duplicates knowledge the socket package probably already holds in MsgType. If the protocol values ever change, or someone misreads the comment, this sender quietly produces the wrong type. I'll import MsgType from the socket service package and assign MsgType.TYPE_MSG_TXT. The comment then adds nothing, so I'll drop it.

I could add a local constant on ChatMessageEntity, next to TYPE_CHAT_ROOM. That would just create a second source of truth, so referencing MsgType is better. One thing I still need to check is that TYPE_MSG_TXT actually equals 1 and has a type compatible with cme.type. If so, behaviour stays identical. A small test should build a message and assert that its type equals MsgType.TYPE_MSG_TXT, and that the value is 1, which pins the wire format.